The Robolectric app tests always start their own in-process backend stub on a free port and point the app at it. That makes it impossible to run the app against a backend server already started separately. An app.baseUrl supplied from outside should be respected, and the built-in server used only when none is given.

Today the static initializer in AppTestBase unconditionally calls BackendServer.start(0), then overwrites app.baseUrl and app.photoUploadUrl with that server's URL. Any value passed on the command line is therefore clobbered before UrlBean reads it. I want a runner that extends AppTestBase and prints each screen and toast as the app runs. It reads app.baseUrl, and it only makes sense if a user can aim it at a server they launched on their own. The check belongs in the static block itself, before anything loads UrlBean, so that a property set from outside stays in place.

I guard on app.baseUrl being null. When it is null, the code starts the stub and sets both properties as before. When it is not null, nothing is started. The server field can then stay unassigned, so it can no longer be final. It also means server may be null. Any subclass or helper that dereferences server probably needs a look.

In the external case, app.photoUploadUrl is left as the caller set it, or unset. I'm not yet sure how UrlBean handles a missing photoUploadUrl, so that needs checking.

A test should cover two things. With no property set, both properties end up holding the stub's URL. With app.baseUrl preset, no server is started and the preset value is kept.